The generated GraphQL model classes repeat the full model type as a cast every time they read a nested model from the flat buffer or copy themselves in the mutating-visitor path. The long names make these accessors hard to read, and a wrong cast only fails at runtime. We want these call sites to be type-checked by the compiler without hand-written casts, and their behaviour must stay exactly the same.

Right now, `getPeopleYouMayInvite()` reads slot 0 with `this.flatBuffer.getModel(this.offset, 0, ...PeopleYouMayInviteModel.class)` and casts the result to that same class. In the visitor method, when the visited child differs by identity from `getPeopleYouMayInvite()`, the code casts the result of `ModelHelper.copyIfNeeded(null, this)` back to the query model before setting `peopleYouMayInvite` on the copy. Both casts only restate what the call already knows: `getModel` receives the target `Class`, and `copyIfNeeded` receives `this`. The same pattern shows up across many model files, including the `nullSafeClone` callers.

The fix I want is in the helpers, not in each caller. `getModel` should probably take a `Class<T>` and return `T`, and `copyIfNeeded` and `nullSafeClone` should return the type of their model argument. Then every call site can drop its cast. Writing shorter local casts would still keep the unchecked conversion spread across all callers, so I'd rather keep a single unchecked cast inside each helper. Under erasure the runtime checks stay equivalent, so the lazy caching (a null slot is re-read on each call), the identity comparison and copy-on-change are all unchanged. The cast on `graphQLModelMutatingVisitor.visit(...)` stays for now, because that visitor isn't generic. When the first argument to `copyIfNeeded` is `null`, inference has to rely on `this`, so I'll check that it resolves to the concrete model type. The rest of the project still needs checking for callers that depend on the old return types. A test should confirm that a replaced child yields a copy holding the new model while the original keeps its old value, and that an unchanged visit returns the original instance.